In the table mouse handling of UnosFrame, the right-click check compares the event's button against a bare literal 3, and a comment has to explain what that number means. It should state its intent directly through the named mouse-button constant, so readers don't have to decode a magic number.

Right now the mouse listener on jTable fires several onItemSelect overloads. The last one passes a flag computed as aEvent.getButton() == 3, and a comment above it explains that button 3 is MouseEvent.BUTTON3, normally the right button. The behaviour is correct, since BUTTON3 has the value 3. But the literal hides the meaning, and the comment only exists to make up for that.

I'm replacing the literal with MouseEvent.BUTTON3 and cutting the comment down to the note that BUTTON3 is normally the right button. I'm keeping a getButton comparison rather than switching to SwingUtilities.isRightMouseButton, because that checks modifier masks and could behave differently on some platforms or during a drag. This way runtime behaviour stays exactly the same. MouseEvent is probably already imported, given the listener's parameter type, but I'll confirm it compiles. A test would only need to check that a BUTTON3 click still sets the right-click flag and that BUTTON1 does not.